The login and sign-up repositories no longer build against the current remote API and checkout model. The remote API's parameter names have changed, and the checkout customer-update request type has a new name. The sign-up repository still uses the old argument names and the old type, so the module fails to compile. I want it to compile again with its behaviour unchanged. Every call must send the same headers and the same request object to the same endpoint as it does now. The login repository's cart update and the sign-up one must stay matched.

Each method in SignUpRepoImpl except verifyUnsecOtpV4 builds a header map and then calls remoteApi with Kotlin named arguments, such as createUserRequestModel, whatsAppCreateUserReqModel, registerUserRequestModel, updateCustomerRequest, whatsAppVerifyOtpReqModel, whatsAppOtpVerificationReqModel, verifyOTPRequestModel and resendOTPRequest. Named arguments bind by parameter name, not by position. Now that the API interface has renamed its parameters, every one of these calls fails to resolve. The updateCart override also still names UpdateCustomerRequest, and the checkout package no longer has that type under that name.

I could switch these calls to positional arguments, which would survive any future rename. I am keeping the named form instead. Most calls pass headers as well as a body, and named arguments stop the two from being quietly swapped if the parameter order ever differs. The new names are not uniform. createUser, createUserV4, updateCart, verifyOtpV2 and sendOtp take `request`. updateUser, verifyOtpV4 and verifyUnsecOtpV4 take `body`. I need to check each call against the interface rather than rename them all the same way. verifyUnsecOtpV4 passes no header map and should stay that way.

The header logic has to stay exactly as it is. Device-Key still comes from AppPreferences for the create calls. Authorization is still the access token for updateUser, verifyOtpV4, verifyOtpV2 and sendOtp, and AppUtils.getStoredCity() for updateCart. The doc comment on updateCart says it shares its header source with LoginRepoImpl.updateCart, so that file needs the same type rename and argument update. LoginRepoImpl also needs `request` for verifyOtp, resetPassword, initiatePasswordReset, sendOtp and verifyPin. The repository interfaces that declare updateCart probably need the new parameter type too. LoginUseCase and LoginViewModel hold or pass the customer-update request, so they have to move to the new type as well. The rest of the project still needs a search for any remaining reference to the old type name.

Compiling the module is the first check. Beyond that, a test should use a mocked remoteApi and confirm that each repository method forwards the exact request instance it receives. It should also confirm the expected header keys and values, for example Authorization set from getStoredCity() in both updateCart implementations. A last case should confirm that verifyUnsecOtpV4 is called without headers. This guards against a body being bound to the wrong parameter after the rename.